In the room's chat input bar, the emoticons (collect) tab is not tied to the user's seat. It should appear only while the current user is on a mic and stay hidden otherwise. That way the emoticons that belong with a seat are offered only to people who hold one.

RoomInputView manages the input bar: it handles the chat cache through MmkvStore and has showEmojiPanel for the emoji panel. Nothing in it ties inputBinding.ivCollect to whether the user is seated. Mic state is already tracked elsewhere. ChatRoomMessageObserver.getInstance().isOnMicro takes a user id, and UserSession.getUserId gives the current user. I'll add a small public method that asks that question and sets ivCollect to VISIBLE or GONE. I prefer this over having the room activity reach into the binding, because the view owns its own layout.

The method only reads state when it is called. The room screen (probably where mic up/down events are handled) still needs a look, to make sure it calls this after every seat change and when the input opens. Otherwise the tab goes stale. I use GONE rather than INVISIBLE so the other tabs close the gap. A test should check that the tab is visible for a seated user, gone for an unseated one, and that it updates after a mic change.